After I close the current-match screen, it keeps following changes to my pick. When I later choose players on another open screen and submit, the closed screen's player fields still update in the background. A closed screen should stop listening and stay as it was, so it doesn't hold on to data or do work nobody sees.

CurrMatchActivity probably subscribes to my selection for the match, either through the selection provider or a database listener, when it is created. It likely never unsubscribes when it is destroyed, so the callback keeps firing into the views of a dead activity. The results tab of PrevMatchActivity, the schedule list and the alarm receiver seem to have the same kind of lingering subscription, so I want to check them in the same pass. I plan to keep a handle to each listener and remove it in onDestroy. I could instead guard the callback with isDestroyed(), but that would leave the activity referenced and the listener running. Any listener tied to the match id needs the same removal, and removing one twice or before it was added must be harmless.

For the test, I build a second CurrMatchActivity for "MC" and let it settle. I record the text of selected_player1_fn and then destroy that activity. Next, on the live screen, I pick two players, submit and idle a few times. The closed screen's text must be unchanged, and the saved pick must still read p1 and p3. That shows the live screen still works while the closed one stays silent.